BaneKiroEffect no longer fits the SpriteObject contract. The base class now names its drawing hook render instead of onEvent, and it passes touching characters as GameMenu instead of PlayerCharacter. This sprite has to follow the rename so it keeps compiling, keeps drawing, and keeps reacting to the player.

BaneKiroEffect overrides two hooks. onEvent(GraphicsContext) draws animation 17 at posX/posY and watches for the animation to end. onPlayerTouch(PlayerCharacter, int) checks GameWorld.player.swingFlag, sets velocity with seSoundId and switches the animation to 17. The SpriteObject contract is being renamed across every gimmick. The draw hook becomes render, and the touch parameter type becomes GameMenu. Other sprites such as CaveGimmick, DoorGimmick and StoneGimmick are being moved the same way. Because both methods carry @Override, this class will not compile until it matches.

I am only changing the two signatures and leaving both bodies as they are. The touch body reads GameWorld.player and never uses the parameter, so the type change cannot alter its behaviour. Adding a bridge or adapter method would keep the old names alive and defeat the rename. I should still check that no caller invokes onEvent directly on this class. A test should confirm that render draws animation 17 and that a touch while swingFlag is 0 still switches to animation 17.